The /TreeCode maintenance endpoint in MiscController is supposed to regenerate tree codes for both organisations and functions. Today it only does organisations, because the function step runs against the organisation service a second time. Function tree codes should be rebuilt as well, so the endpoint fully repairs both trees.

Today MiscController has three injected fields, and two of them, orgSvc and functionDmn, are both typed as OrgSvc. The /TreeCode handler calls reGenTreeCode on orgSvc and then on functionDmn. Because of that type, the second call probably goes to the organisation service again, or to whatever OrgSvc bean the container resolves for that field name. Either way, function tree codes are never regenerated. The name functionDmn makes the intent plain, so the fix is to give the field the function domain type, which declares reGenTreeCode. That keeps the call sequence as it is, org first and then function.

I also need to import that type from the authorization api package and update the header comment, which currently describes both fields as OrgSvc. With @Resource resolving by name, the field type has to match the function domain bean's type, and the bean's actual name still needs a check. A test should confirm that after /TreeCode runs, broken function tree codes are fixed and not just org ones. Inspection tests that cover function trees alongside org trees help here too.